The GraphQL input adapters, such as InputResultCodec, take their context parameter as `LinearLayoutManager$LayoutState` in both valueOf and cancel. That type has an unclear name and does not say what the context is. The adapters should take Apollo's CustomScalarAdapters instead, so their signatures match the Apollo adapter contract and read clearly.

InputResultCodec implements smoothScrollToPosition<InputWrapper>. Its valueOf always throws "Input type used in output position". Its cancel writes the "input" key and then delegates to shouldMeasureTwice.valueOf(InnerInputAdapter), passing the same parent context along. That context is typed as `LinearLayoutManager$LayoutState`. The name is unclear, and in practice the parameter is only threaded through to nested adapters. What it stands for is Apollo's CustomScalarAdapters. I want to use that type directly so the intent is readable and matches the Apollo API.

Aliasing or wrapping the old type would keep the confusion, so I swap the parameter type and the import outright. Because every adapter overrides the same interface methods, the change can't stop at this file. The smoothScrollToPosition interface itself probably needs the new parameter type, and so do shouldMeasureTwice's helpers that take the context. The sibling adapters — ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter, SchemaEnumAdapter and the rest — need the same update, or the code won't compile. Behaviour stays the same. A test should check that cancel still writes {"input": ...} and that valueOf still throws the same message.